MaterialRepositoriesTest shares the app's own database file, "bv_db". While the test runs, the app that the test runner starts also loads its repositories into that same file. The test deletes and reopens the database underneath the app, and the two can interfere with each other. The test should use a database file of its own so its results do not depend on what the app is doing.

Right now the test calls context.deleteDatabase("bv_db") in setup, and open() builds BvDatabase with Room.databaseBuilder under the same "bv_db" name. The BvTestRunner starts the App, and the app probably opens bv_db on its own and writes its repositories into it while the test is running. So the test wipes a file the app may be holding open. The sticker packs the test stores and reads back can end up mixed with the app's rows, or the test's file can be deleted out from under it. That makes the test flaky or order-dependent.

The simplest fix is to give the test its own file name, "materials_test_db", kept in a private companion constant. Both the deleteDatabase call and open() then use that constant, so the two names cannot drift apart. I'd rather not change the runner or stop the app from loading, since other tests probably depend on it. I'll add a short comment saying why the name differs, and I'll fix the class doc, which currently says bv_db. The test should still confirm that packs written through open() are read back intact.